In the coupon center list, a coupon showing "Get it now" or "Finished" sometimes also shows stale points-exchange text that belongs to another coupon. The cause is a recycled row. These states should show no exchange text, so users are not misled about costs.

The adapter's convert logic branches on itemsBean.showStatus. The "Getitnow" branch and the "Finished" branch set use_layout's background, now_use_pos's colour and now_use_pos's text. Neither of them touches exchangeTv. The points-exchange branch (showStatus == 2) probably fills exchangeTv with the points cost. Because CommonAdapter reuses row views, a row that last showed an exchange coupon keeps that text when it is rebound to a coupon in one of these two states.

The simplest fix is to clear exchangeTv with an empty string in each branch that doesn't own it. That matches how the branches already set every other view explicitly. I could hide the view instead, but then the exchange branch would have to make it visible again. That branch isn't shown here, so I'll stick to setText. The other status branches still need a look to check they set exchangeTv too. A test should scroll through a list mixing exchange and non-exchange coupons and check that no row keeps leftover exchange text.